Several screens have to cast a fragment's presenter to its concrete presenter type before they can call screen-specific methods, for example handlePurchaseSuccess in the member-card create guide after a successful purchase. These casts are noisy and only fail at runtime. Callers should get the concrete presenter type directly, with no cast.

In MemberCardCreateGuideActivity's result handling, when requestCode is REQUEST_CODE_MEMBER_PAY and the result is RESULT_OK, the code casts guideFragment.getPresenter() to MemberCardCreateGuidePresenter before calling handlePurchaseSuccess. The cast is there because getPresenter() probably returns a base presenter type. The same pattern appears in CouponsManagerFragment, where the underway fragment's presenter is cast to CouponActivityListPresenter for clickBuyBtn. It also appears in ShopInfoUpdateActivity, where shopInfoFragment.presenter is cast to ShopInfoUpdatePresenter. If the wiring is ever wrong, the cast fails with a ClassCastException at runtime, not at compile time.

Rather than keep the casts or add typed accessors in each host, I want the fragments to expose their concrete presenter type, probably by making the base fragment generic over its presenter. I still need to confirm how BaseFragment and MemberCardCreateGuideFragment declare the presenter. With that in place, the call site drops the cast and the now-unused presenter import. The null check on guideFragment stays. A test should check that a successful pay result still reaches handlePurchaseSuccess, and that the code compiles with no casts.